The coupon message view holder gets its application context through an unclear helper class, n0_2, from the blankj utilcode package. The rest of the project uses that library's Utils class for this. This file should do the same, so the module stays consistent and the "coupon received" tip text still appears.

When a coupon is claimed, MsgViewHolderCoupon builds a tip message with MessageBuilder.createTipMessage and marks it successful. It fills the content from n0_2.a().getString(R.string.getcoupon) and appends it to the adapter data. The only problem is the helper class name. Other files in this same change drop n0_2 for com.blankj.utilcode.util.Utils and keep calling a() on it. So the fix here is to import Utils and call Utils.a(). The tip logic and the CODE_23/CODE_24 branch stay untouched.

One Kotlin file keeps its call sites by importing Utils under the alias n0_2. Java has no import aliasing, so that shortcut does not apply here, and renaming the class at the call site is the direct route. I should search the file for any remaining n0_2 reference; a stray one would break compilation once the old import is gone. A test should check that claiming a coupon adds a successful tip message whose content equals the getcoupon string.